Several Robolectric test classes start TabbedActivity2 on their own, and they do it in slightly different ways. Some pass an explicit intent, some idle the main looper for one second, and one just idles it once. Each class should start the activity the same way and give its first web tab the same time to settle, so the tests behave alike and don't drift apart.

Right now BrowserExtrasTest builds an Intent from RuntimeEnvironment's application, runs Robolectric.buildActivity(...).setup(), and idles the main looper for one second. TabbedActivity2Test does the same in its @Before. AdCountTest skips the intent but idles for a second. MenuSheetTest calls a plain ShadowLooper.idleMainLooper() with no duration. These are copies of one idea that have already diverged. Probably the short idle in MenuSheetTest is not always enough for the first web tab to settle.

I'll put a public static launch() in TabbedActivity2Test that builds the activity without an explicit intent, idles for one second and returns it. Every class will call it, including TabbedActivity2Test's own start(). I'm placing it in that test class rather than a new helper, since other tests already import static helpers like press and button from there. After that, BrowserExtrasTest no longer needs TimeUnit, Robolectric or RuntimeEnvironment, so those imports go. It still needs ShadowLooper and ShadowAlertDialog. Each test should still find the web tab by its "android:switcher" tag, and AdCountTest should still see an ad counter of 5 right after launch.